On the home screen's hot tab, refreshing should fully renew what the tab shows. When page 1 of a refresh brings different gallery images, the gallery at the top of the list should show them. When a pulled refresh comes back with a non-zero ret ("没有数据"), the pull header's spinner should stop, the hint should return to "下拉刷新", and the no-data view should appear. Closing the main screen should also end the gallery's wake-up thread and cancel its auto-scroll timer, so nothing keeps running for a screen that no longer exists. All of this needs a test so it stays fixed.

The hot tab is a `HomeHotFragment` nested in the main activity's second tab. It holds a `timeThread` field, which wakes the gallery, and an `autoGallery` field, a `Timer` that advances it. It also implements `onRefresh` for the pull-to-refresh list. Those three things are what this work is about. A refresh's page 1 carries `thread_images` as well as `thread_infos`. I suspect the gallery adapter is only filled on the first load, so a refresh never replaces the gallery items. I also suspect that a refused refresh skips the call that resets the pull header. Both need to be confirmed in the fragment. The other fragment touched alongside this, `MyMsgFragment`, had exactly the second problem: its ret-non-zero branch showed a dialog but never called `onLoad()`. The hot tab probably needs the same treatment in its handler.

For the lifecycle part, the likely gap is that nothing in the fragment's destroy path interrupts `timeThread` or cancels `autoGallery`. A thread that sleeps between wake-ups will not notice a plain flag until its sleep ends. Stopping it therefore probably means interrupting it, or checking a flag and being interrupted, and the timer must be cancelled explicitly. I also have to make sure the interrupt is not swallowed by a catch that then loops again.

I want the test to drive the real lifecycle rather than call the fragment's `onDestroy` directly. So I build `MainActivity` through Robolectric's `ActivityController` and later run pause, stop and destroy on it. That also covers the fragment being torn down as a child of the tab. The fragment keeps the thread and timer private, and I would rather not add getters to production code just for a test. A small reflective `field` helper reads them instead. To check the thread, I assert it is alive before destroy, then join it with a 5000 ms bound so a regression fails rather than hangs, then assert it is dead. `Timer` has no public "is cancelled" query. Scheduling a task on a cancelled timer throws `IllegalStateException`, so I schedule a no-op and call `Assert.fail` if no exception comes.

The refresh half swaps the `/bbs/RecommendList.aspx` handler on the fake backend. The replacement returns one page with a single thread info (103) and a single gallery image (102, "新修订的劳动合同法实施细则解读"). I then call `hot.onRefresh()` and wait until the list shows one row. I check the text of `bbsHeadImageTitle`, and that the `Gallery` under `showpicture` has thread 102 as adapter item 0. Checking both the title and the adapter item shows that the header view and the data behind it were both renewed.

For the refused pull, I swap the same endpoint to answer ret 1 "没有数据". This time I pull the list by sending down, move and up touch events, the same gesture the message-list tests use, because that path goes through the header's own state machine, unlike a direct `onRefresh` call. Then I wait for `view_load_nodata` to become visible and assert that `xlistview_header_hint` reads "下拉刷新" again. If the spinner were left running, the hint would still show the refreshing text.

The test needs a few new imports: `Gallery`, `HomeHotFragment`, the backend `Handler`/`Reply`/`Req`, `Field`, `Timer`/`TimerTask`, `Assert` and `ActivityController`. The fragment lookup goes through the tab's child fragment manager using the pager's switcher tag for page 0. This depends on the tab fragment being reachable through the existing `tab` helper, which I still need to check.